The item classes hold their registered item in a static field named `block`. That is misleading: these are items, not blocks, and the name invites confusion when reading or extending the mod. The field should be named after what it actually holds. Behaviour, including model registration, must stay unchanged.

In ItemEmemefe, the @GameRegistry.ObjectHolder("esmeraldmod:ememefe") field is a static final Item called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The other item classes follow the same pattern: each has an ObjectHolder field of type Item named `block`. The name is simply wrong for an Item. I'll rename it to `item` in every item class rather than only here. That keeps the classes consistent, and nothing about the registry lookup depends on the Java field name. Only the annotation's registry string matters to the holder injection, so the strings stay exactly as they are.

The in-class use in registerModels has to follow the rename. Other code may reference `ItemEmemefe.block`, or the same field on the other item classes, for example in recipes, creative tabs or tool setup. Those references still need a search and an update, or compilation breaks. A test should confirm that after registration the renamed field is non-null and the inventory model still resolves to "esmeraldmod:ememefe".